Several module tests each define their own private helper that checks whether the current event's Sender is a particular view and returns a name, or "other" if it is not. BottomNavigationTest and TouchImageViewWrapperTest both carry near-identical copies, and each pulls in B4A's Common just for this check. The check should be done one way, in the test base, so that every module test that records events can tag them by sender without copying the logic.

In BottomNavigationTest, the nested event class has a static `from(ViewWrapper<?> bar, String name)`. It compares `Common.Sender(HostActivity.activityBA)` with `bar.getObject()` and returns the name on a match, "other" otherwise. The handlers `_nav_selected`, `_mat_repeat` and the rest pass it to `ev`. TouchImageViewWrapperTest has its own `from(String name)` that is hard-wired to `img`. These are two versions of the same idea, and each needs the Common import. I am moving a single `from(Object view, String name)` into ModuleBase, next to `ev`, because every module test already extends that class. I make it take the raw view object rather than a ViewWrapper. Comparing against `getObject()` is what both copies already do, and an Object parameter does not tie the base class to the wrapper type.

In this file I delete the local helper and the imports of `Common` and `ViewWrapper`. The HostActivity import stays. Each handler now passes `nav.getObject()`, `mat.getObject()` or `cus.getObject()` explicitly. Behaviour is unchanged: the comparison is still by reference against the underlying view. So the existing tests should still log "nav selected …" when the event comes from that bar, and "other" when it comes from a different one. The existing tests already pin this down, so re-running them is the check. Any other module tests that have their own copy of this helper probably need the same cleanup. That still needs a look.